FloatingBallEvaluator's methods use meaningless parameter names (f, f2, f3, obj, obj2), so it is hard to tell which value is the fraction and which are the endpoints. Give them descriptive names to make the interpolation readable. Behavior must stay exactly the same.

Right now evaluateFloat takes (f, f2, f3) and returns dpToPx(f2 + f * (f3 - f2)). Only by reading the formula can you tell that f is the animation fraction, f2 the start value and f3 the end value. The evaluate override passes f through unchanged, unboxes obj and obj2 as Numbers, and hands them on in that order. The existing comment already explains the interpolation with the example of 10 to 30 at 0.25 giving 15 dp. The parameter names just don't match what it describes. I'll use fraction, startValue and endValue, following TypeEvaluator's own convention, in both methods so the two read the same way.

This is a rename only. The arithmetic, the Number cast, the dp-to-px conversion through BaseApplication and the argument order all stay untouched, so no caller changes. Similar renames are going into other classes at the same time, some using names that match their fields. A quick test could check that evaluate with 0.25, 10 and 30 equals dpToPx(15) and that non-Number inputs still fail on the cast. Mostly I just need to confirm the renamed references line up.